In PersonalTargetActivity, the boolean field `flag` does not say what it means. It actually records whether a UserModel came in through the intent bundle. Give it a name that states this so the save logic in the click handler is easier to follow. Behaviour must not change.

Right now the activity keeps a private boolean called `flag`. It is set to true when the bundle is non-null and `mUserModel` is read from it with getSerializable("UserModel"), and set to false otherwise. The target-step handler checks it before counting UserModel rows with DataSupport and saving `mUserModel`. The only way to learn what it means is to trace the assignment. That matters because the guarded branch calls methods on `mUserModel`, which is only populated in the true case. Renaming it to `hasUserModel` makes that guard read as what it is.

This is a pure rename of one private field. It covers the declaration, the check in the click handler and both assignments in the bundle-handling code. The field is private, so nothing outside the class should reference it. Still, a project-wide search is worth doing in case some reflection or similarly named code exists. I am not adding a null check on `mUserModel` or changing the branches. No new test is needed beyond confirming the activity still compiles and the save path behaves as before.